The null external interface uses parameter names like prompt, id, msg, msg1 and msg2 that say nothing about what the callbacks receive. Readers can't tell which argument is the subnet, the address or the message text. The names should describe the values so the class is easier to read and maintain.

AtiIPDNullExternalInterface implements AtiIPDExternalInterface with mostly empty callbacks. debugMessage takes (prompt, id, msg), errorMessage takes (prompt, id, msg, exc) and progressMessage takes (id, msg1, msg2), printing msg2. The names are opaque. The only body that uses an argument prints the third one, which suggests that third slot holds the human-readable text. I probably should check the interface declaration and a few call sites to confirm the order is subnet, address, message before settling on subnet, address and message for all three methods.

Renaming parameters in Java does not change signatures or overriding, so nothing else has to change and callers are unaffected. I am not reordering arguments, only renaming them, so progressMessage keeps printing the third argument exactly as before. The other callbacks stay no-ops. No behavioural test is needed beyond the existing build. At most, a test could check that progressMessage writes its third argument to standard output.